The receipt (order details) screen should load a placed order from the order history, then its place, and keep the order current when the history loads that order again. When the order cannot be loaded, the screen must stop showing the loading state and show the generic error toast. Retry and reload should behave exactly like the first load.

Right now `init`, `retry` and `reload` all launch the shared `OrderLoader`. `init` also feeds the mapper the repository's `refreshesFlow`, so the screen is not tied to the receipt's own data source or to the history's per-order `orderDetails` stream. I want a loader that belongs to the receipt screen. It takes the first result of `receiptDataSource.order(orderId)`. On success it stores the order and clears `isLoadingOrder`. On failure it logs "Unable to load order" with the `orderId`, clears `isLoadingOrder` and calls `showGenericError()`. The mapper's `observe` keeps only successful results, so failures on the refresh stream are never handled there. The loader is therefore the one place a failed load gets handled. All three entry points have to use the new loader, or retry would fall back to the old behaviour.

The place-detail collection has to use the named arguments `onSuccess` and `onFailure`. I still need to check that `collectOnMain` takes those names. A test should run against the test backend: create a cart, pay for it, build the view model with that `orderId`, and assert that the state ends with the order set and `isLoadingOrder` false. Ideally a second test checks that a failing load ends loading and shows the generic error.